Fragments built on the view-binding base fragment don't plug into the standard Fragment lifecycle. Their binding is inflated and torn down through oddly named hooks, and the class relies on an older class-lookup helper. Inside a Robolectric host these screens never inflate or clean up correctly. The binding should be created when the framework creates the fragment's view and cleared when the view is destroyed, so the app can start under Robolectric.

Today `BaseViewBindingFragment` inflates its binding in an override named `m0` and clears it in `o0`. `o0` also sets `Q = true` by hand, and there is an empty `V0` override. The purpose of these names and of `Q` is unclear. Nothing ties them to `onCreateView`/`onDestroyView`, so under Robolectric the binding is probably never inflated on that path. The binding class comes from `app.base.ClassUtils.findSubclass`. I'm switching to the shared `ext.lib.android.core.base.ClassUtils.findTypeArgument`, which the activity base classes and `BasePresenterFragment` also move to. It walks the generic superclasses and returns the first type argument assignable to the bound, unwrapping parameterized types to their raw class. The presenter argument `T` isn't a `ViewBinding`, so it can't be picked by mistake.

I'll override `onCreateView` and `onDestroyView`, calling `super.onDestroyView()` instead of setting `Q` directly. I'll drop `V0`, since the parent no longer declares it. `BasePresenterFragment` changes alongside: it observes through `lifecycle` and uses `onDestroy`. A Robolectric test should check two things: a concrete subclass gets a non-null `binding` whose root is the fragment's view, and `binding` is null again after the view is destroyed.